The gift panel builds its tabs from the loaded gift list, but it groups gifts by the wrong field. Gifts should be grouped under the name of the category they belong to, so that each tab has a readable title and holds the right gifts.

GiftListLoadTask walks the gift list and fills a LinkedHashMap from a key string to an ArrayList of GiftInfo. It creates a list the first time a key appears and appends to that list after that. Today the key is gift.category. The GiftInfo model now describes its fields differently: categoryId is the numeric "cid", and groupName is documented as the name of the tab the gift is listed under. The map's keys become the tab titles, so they need to be that readable name. I switch all three uses, the containsKey check, the put and the get, to gift.groupName. The insertion-order behaviour of the LinkedHashMap stays the same, so tabs keep the order of first appearance.

I key on the name rather than on categoryId because the map is keyed by String and the key is shown as the title. I still need to confirm how a null groupName behaves. HashMap allows a null key, so those gifts would probably end up in one unnamed group. Other code that reads this map, or that still refers to category, probably needs a look. A test should check that gifts with the same groupName land in one list in their original order, that distinct names keep first-seen order, and that gifts with the same categoryId but different names stay apart.